The home page fragment has fallen out of step with the shared browse, presenter, authentication and swipe code it depends on. It still calls APIs in the old form and still observes a view-model event that the screen should no longer handle. When a station is favorited, unfavorited or moved, the user is sent through router actions when the affected row should simply update where it is in the list. The fragment needs to line up with the current shared contracts so the home screen builds and behaves like the other station lists.

Right now the three index observers (favoriteAddObserver, favoriteRemoveObserver, stationMoveObserver) each pass the index to a router method: showFavoriteAdded, showFavoriteRemoved or showStationMoved. The list itself is left alone. The fragment already turns off change animations so that per-item updates rebind rows in place. So when a favorite flag changes or a station moves, the row at that index should be refreshed with recyclerView?.adapter?.notifyItemChanged(index). A null index or a missing recycler view should do nothing, and the safe calls give that. I still need to check that the index the view model emits is an adapter position and not a position in some other list. Otherwise the wrong row gets rebound.

The fragment also observes viewModel.itemActionEvent and forwards it to onItemAction. The screen shouldn't handle that event any more, so I'm removing the observer, its registration and the ItemActionEvent import. I need to check that nothing else in the class still depends on it. In the view model, the unfavorite events now go to a new carousel event rather than favoriteRemovedEvent, and that event is created through a helper called x. That name is unclear to me, but it's outside this fragment.

The rest is about fitting the current contracts. The base class apparently now expects a getModuleId override. The home page has no module, so it returns null. The action bar type is read as the actionBarType property instead of through getActionBarType(). The existing comment says the getter also sets the title from PAGE_NAME, so I should confirm the property keeps that side effect. The presenter now takes the fragment through setListener instead of attachView. The layout resource is ad_recycler_view, not ad_recyclerView. SwipeToDeleteCallback takes a third boolean, which I pass as true. The overridden getMovementFlags still limits recent episode rows to left swipes and allows no dragging.

For authentication, AuthenticationActivity.start with payload and origin becomes AuthenticationActivity.Companion.startFromFavoriteForResult, which takes the event's extras cast to StationSnapshot and its requestCode. The account-expired flag is passed the same way as before. This only runs when the reason is USER_NOT_LOGGED_IN_ERROR or ACCOUNT_EXPIRED_ERROR, and that condition doesn't change.

In showAddFavoriteErrorSnackbar, args.revert() no longer fits. I revert the row directly with setItemFavorite(args.station.stationId ?: -1, false). The timing stays the same: the flag goes back as soon as the failure is shown, before the user decides whether to retry, and retry still calls retryAddFavorite with the same args. I'm rewording the doc comment so it no longer mentions revert(). One edge case is a null stationId. It falls back to -1, which probably matches no row, so nothing visibly reverts. I'll check how setItemFavorite treats an id it can't find. Java callers of the subscription callbacks import them from their new nested location, but that's elsewhere.

Tests should cover these points. An emission on each of the three index observers calls notifyItemChanged at that index and doesn't call the router. The item-action event no longer reaches onItemAction. A failed add-favorite shows the snackbar and immediately clears the favorite flag for that station id, and retry goes to retryAddFavorite with the same args. Each of the two authentication reasons starts the favorite-for-result flow with the event's extras and requestCode. Recent episode rows can still only be swiped left.